The main MIDlet class has piled up dead and redundant code. Some locals are declared and then never used, or only ever incremented. There are pointless string copies, casts and null assignments. String concatenations are padded with empty-string literals. A helper class also sets the same font twice in a row. None of this changes behaviour, but it makes the code harder to read and review, and on a constrained device it creates needless temporary objects. The goal is to strip these out while keeping every visible result byte-for-byte the same: the wrapped text lines, the menu wrap-around, the saved score string and the score screens.

In frmarr, I see that space and lS serve no purpose. The method declares lS as 1 and increments it on every pass, but never reads it. space only feeds the single concat of a blank at the end of the loop. str1 is a temporary that holds the tail of str after the cut, and str is then set to it. Once the line is added to ls, str1 has no other use. In drawchrtext there is another unused local called space. A scan of the method body turns up no reference to it.

For frmarr, I will assign the substring straight back to str. The ordering looks risky, so I checked it. The substring is taken from str before ls.addElement, and addElement reads strCut, not str. Reassigning str early therefore changes nothing. The trim-and-concat of a single space at the end of the loop must stay. The existing comment says it keeps the final segment non-empty for the next substring and charAt scan, so only the variable goes and the literal " " stays. I am also keeping ssp's reset to true and the strCutIndex reset.

In the key handler, outer.no is compared against (byte)outer.menu.length and (byte)outer.Exmenu.length. The cast would only matter if a menu had more than 127 entries, where it would wrap negative. For menus of any realistic size, comparing against the plain length is the same and reads more honestly. I have not checked how no is declared. If it is a byte, the comparison still promotes to int either way, so dropping the cast does not change the result for small lengths.

The score serialisation is full of ""+ fragments. Once the leading empty strings go, the expression starts with outer.names[0], which is a String, so the chain still concatenates as strings. The order of names, scores and delimiters has to stay exactly @ / * ~ ^ ( ) ! # % &, because the comment says restartGame expects that order. In the score-list display, the first operand of the append was ""+(i+1)+"."+" ". Starting instead with (i+1)+". " is still string concatenation, because the int is immediately joined to a String literal, and the output text is unchanged. "Top 10 scores"+"\n" simply folds into one literal. new String(name) is a needless copy, since Strings are immutable, so plain assignment of name is fine. Setting scoreTable to null right before reallocating it achieves nothing.

In Menu, the font is set twice with identical arguments. The first call, the one split across two lines, can go, and the single setFont call stays just before the drawing loop.

I considered going further, for example restructuring frmarr's loop or replacing the concatenation with a StringBuffer. Both would risk changing wrapping or format, and that is beyond a cleanup. The point is zero behaviour change. A test should feed frmarr long strings, including ones with no spaces and ones ending exactly at the line limit, and compare the resulting Vector before and after. It should check that the stored score string round-trips through restartGame. It should confirm that the menu index wraps back to 1 after the last item in both state 2 and state 9. It should also check that the top-scores text renders as "N. name - score" per line.